The video player view always starts a video as soon as it loads. Some screens need a video that waits instead, showing its cover until the user taps it or the host code resumes it. The view should offer a way to turn automatic start off. When it is off, a tap on the idle player starts playback.

Right now SuperPlayerView creates its player, sets a VOD listener and loop, and its click listener only toggles controlsShown, calling showSystemBars or hideSystemBars on the callback. Playback starts through startVodPlay, and nothing on the view lets callers stop a loaded video from starting on its own. The underlying player appears to support setAutoPlay. My plan is to keep a local flag, default true so current callers behave the same, and pass it through to the player. A boolean setter is enough; a constructor argument or XML attribute would mean more wiring for no gain.

The tap matters. With auto-play off, a tap while the player is not playing should call player.resume() and then return, so that first tap doesn't also toggle the system bars. Once the video is playing, taps toggle the bars as they do now. Because the check uses isPlaying, a tap on a video paused from elsewhere also resumes it, which seems right. Tests should confirm that the default still auto-plays and that the tap toggles the bars. With the flag off, they should confirm the first tap resumes without changing controlsShown.